The tutorial overlay on the level-select map no longer lines up with the shared helpers that the map, tile map and result panel now use. It still asks for a tutorial-specific font, loads its artwork through the old string lookup, reads its timed messages from the old event table, asks sprites for a frame height, and fades the screen through the old overlay class. The class should build against the current shared code and look and behave exactly as before: same fonts, same five sprites, same queued messages, same panel placement and the same dim-fade timing.

Tutorial is a step-driven overlay. In its load step it builds a one-item Menu with a font taken from GameScreen, then creates five Animation sprites from resource ids 131257 to 131261 by passing the result of Strings.get to the Animation constructor. When it enters step 5 it walks GameTables.eventData in triples and queues a message on the AudioPlayer for each one, with the middle entry as the text id. While drawing it places the side panels and the moving sprite using sprites[3].getFrameHeight() and sprites[0].getFrameHeight(), and in steps 0, 1 and 6 it sets an alpha on Overlay and draws it.

Every one of those references points at something the rest of the project has moved away from. TileMap and Stage now create animations from Animation.newFrameData(id), ResultPanel uses the same call for its glow sprite, and the frame-stepping and per-frame draw methods on Animation have been renamed too. Tutorial was never brought along, so it still names the old string lookup, the old table name, the old font field and the old dimming class. Stage builds a Tutorial when level 0 is still unrevealed, so the class has to work with the current code.

I am keeping this to a mechanical rename: textFont for the menu font, Animation.newFrameData for each of the five sprites with the same ids and the same true flag, GameTables.MESSAGE_TABLE in the step-5 loop with the same triple layout, getHeight for the two height checks, and ScreenDimmer in place of Overlay. I could add a small shim that keeps the old names forwarding to the new ones, but that leaves two spellings for one thing and lets the next caller pick the stale one, so I would rather fix the call sites. The height change looks safe because this file already uses sprites[0].getHeight() and sprites[1].getHeight() to set backgroundY and foregroundY. Using one accessor makes the panel check and the moving sprite's y use the same measure as the step-3 scroll. I still want to confirm that getHeight on these sprites returns the frame height the old call did and not something like a whole sheet.

Nothing about the timing or layout should move. The alpha formulas stay as they are: 128 in step 0, (STEP_DURATIONS[1] - elapsed << 7) / STEP_DURATIONS[1] in step 1, which is 64 at 500 of 1000 ms, and (elapsed << 7) / STEP_DURATIONS[6] in step 6. The moving sprite still runs from x 0 to 360 across step 3, and the panels still draw at x 2 and 358. The step-5 loop still uses a byte counter, so it only works while the message table has fewer than 128 entries. That holds only if the renamed table keeps the same length as the old one, which I should check. It also has to keep the same triple order of delay, text id and duration, or messages will come out with swapped timings.

Other places probably still name the tutorial font, the old event table or Overlay, so I want a project-wide search to make sure no caller is left on the old spellings once those are gone. Stage's constructor calls Tutorial.load(0) and load(1) directly, so those entry points must keep working as they do now.

A test should build a Tutorial with an AudioPlayer, drive it into step 5, and check that it queues exactly one message per triple of the message table, with the right text and timing. It should also check the dimmer alpha at the start, middle and end of steps 1 and 6 (128, 64, 0 for step 1), and that the five sprites load from ids 131257 to 131261 with non-zero heights.